The live classroom sync view crashes or misbehaves in several places. A quiz result that carries a null `solution` throws instead of being read as "no solution". Reposition events for PPT and small-blackboard windows are throttled, and the layout work then runs off the UI thread. A student who never saw the rob button crashes when the answer-racer end event arrives. Closed browser windows stay in the list after they are removed. The full-screen video window is not released when the container is torn down. All of these paths should run without crashing and leave no stale state behind.

The quiz-result check builds `isSolutionEmpty` by calling `getAsJsonObject("solution").entrySet()` before it checks `isJsonNull()`. When the server sends `"solution": null`, the cast to a JSON object fails before the null check can run. The fix is to test for null first, then treat a missing or empty object as empty. This keeps the meaning the comment states: the quiz re-opens only when a quiz id is present, there is no solution, and `end_flag` is not 1. Reordering the existing conditions is not enough, since the null test must read the member with `get("solution")` rather than `getAsJsonObject("solution")`, but I need no extra guard.

The two reposition subscriptions, PPT and Sbb, use `throttleLast(1, TimeUnit.SECONDS)`. That operator emits on RxJava's computation scheduler, so the subscribers that resize windows and build `LPDocViewUpdateModel` run on a background thread. The other option would be to post to the main looper inside each lambda. Adding `observeOn(AndroidSchedulers.mainThread())` right after the throttle is simpler and matches the usual Rx style, and the throttling still happens off the main thread.

In the answer-racer end handler, a non-teacher with a non-null winner calls `responderRobButton.changeRobButtonStatus` unconditionally. If this user joined late or the button was never shown this round, `responderRobButton` is null. I add a null branch that does nothing, placed ahead of the winner comparison. That skips both the ROBED and ROB_FAIL updates and leaves the teacher and cancel paths as they are.

Two cleanup gaps remain. After the loop that removes each `BrowserWindow` from `browserLayer`, the `browserWindows` list keeps its entries, so a later pass could try to remove or update detached windows. I clear it after the loop. In the teardown method, `clearVideoWindows()` runs but the full-screen video window is not released. I call `releaseFullVideoWindow()` there, before `iRouter` is nulled, because the release probably needs the router or its layers. I still need to check that `releaseFullVideoWindow` tolerates having no full-screen window.

Tests should cover these cases. A result with `solution: null` and one with `solution: {}` should both count as empty, and a non-empty solution should not. Reposition callbacks should arrive on the main looper. An end event with a winner and no rob button should not crash. After close, the browser window list should be empty. After destroy, no full-screen video window should remain.